Several activities hold their list view in a field named `recycler11`, a name copied from the layout id that tells a reader nothing. Even screens that bind to the `recycler111` id use that name for the field. The field should have a clear, descriptive name in every one of these activities, so the code reads consistently and the field's meaning is obvious. Runtime behaviour must stay the same.

In RedyForSalesAddPage, the `recycler11` field is bound with `findViewById(R.id.recycler11)` and gets a `LinearLayoutManager` in `onCreate`. In the response handler it receives a new `AddPgaeRecyclerAdapter` when data arrives, and `setAdapter(null)` when it does not, which empties the list before the "No data available" toast. The same field name appears in MainActivityAddPage, RedyForSalesMbileMain, ExchangeRetuenAddPage, RedyForSalesMainActivity, ExchangeReturnMapping and MainActivityOne. Some of those bind to `R.id.recycler111`, so the field name doesn't even reliably match the id. I'm renaming the field to `recyclerView` in each of these classes.

I'm keeping the XML ids `recycler11` and `recycler111` as they are. Renaming them would mean editing layouts and probably other references, all for a purely cosmetic gain. This is a mechanical rename. Every read and write of the field has to move together, or the build breaks. That includes the adapter-null branch and the `setAdapter` calls inside callbacks. Other classes might reach these fields directly, which still needs a look, though package-private access makes that unlikely. There is nothing new to test. A compile plus a quick check that each list still populates, and that the add page still clears on an empty response, is enough.